The appointment screen's view model no longer compiles against the code around it. The online-time request is built with a parameter name the request bean does not accept. The whisper input fragment also needs to remove the current user from the total user list. Both need to build and work again.

Right now `AppointmentViewModel` builds `AppointmentOnlineTimeRequestBean` with `state = online`. The bean's constructor probably names that parameter `online`, so the named argument fails. I'll pass `online = online` to match the bean and not rename the bean's property. That keeps the serialized request field as it is, which I should still confirm in the bean. In `InputWhisperFragment`, the code fetches the friends via `getTotalUser()` and then calls `removeIf` to drop the entry whose `userId` equals `UserInfoManager.userId`. That needs a mutable list.

`getTotalUser` already fills a fresh `mutableListOf` named `newUserList` from `userList`. So changing the declared return type to `MutableList<Friend>` only exposes what it already builds. Callers can then mutate their own copy without touching `userList`. Other callers of `getTotalUser` may still need a look. A test should check that removing the current user from the returned list leaves `userList` unchanged, and that the online-time request carries the `online` value.